The pull-to-refresh header in RefreshableView shows hardcoded English text ("Pull to refresh", "Release to refresh", "Refreshing"). These messages can't be translated, so users on other locales always see English. The header text should come from localizable app resources.

While the user drags down with the child at its top, RefreshableView sets mHeader's text to "Release to refresh" once the pull reaches mHeaderHeight, and to "Pull to refresh" before that. On an ACTION_UP past that threshold it sets "Refreshing". All three are Java string literals, so they bypass Android's resource system and can't be localized. The fix is to pass string resource IDs to TextView.setText, which has an int overload that resolves the ID against the view's context and current locale. I prefer that to calling getContext().getString() myself, since it is shorter and behaves the same. The class then needs to import the app's R class, com.galsavio.gallery.R.

The resource entries release_to_refresh, pull_to_refresh and refreshing still have to be declared in the app's strings resources, with the same English text as the current literals so the default locale looks unchanged. Translations can go in locale-specific folders later. The ternary now yields an int instead of a String, but the logic is unchanged. A test should check that, under the default locale, each stage of the gesture shows the same text as before.